The logon screen's input checks call a trimming helper on the shared request utility class that that class no longer provides, so the screen breaks against it. The checks should keep working as before: whitespace-only name or password counts as empty, and both are sent exactly as typed.

Today the logon click handler runs three checks in order: empty name, invalid name, empty password. Only the first one that fails is shown in the dialog. The two emptiness checks call BodyDecoder.safeTrim. The BodyDecoder utility in its current form no longer offers that method. Its trimming helper is trimSpaces, which returns "" for null and otherwise String.trim(). So I point both emptiness checks at trimSpaces. I am not restoring safeTrim, because I don't want two helpers doing the same job in that class. I also leave alone the rule that the values are sent untrimmed, which the comment states.

One edge case is that trim() only strips characters up to U+0020. Other Unicode spaces would still count as non-empty. A name with surrounding spaces is not empty, but isValidUserName matches the whole string against "1\\d{10}", so it gets the invalid-name message. Tests should cover these cases:
- a blank name and a spaces-only name each show the empty-name message
- a padded valid number shows the invalid-name message
- a spaces-only password shows the empty-password message

Other callers of safeTrim still need a look.